The shared fragment base class is being renamed to one consistent vocabulary, and the about page must keep working with it. Today, fragments reach the same base features under different names, such as getSharedViewModel versus getViewModel, or getPageTitle versus getPageTag. The about page should keep its toolbar back icon, its app-config observation and its "关于页面" page title, all through the unified names.

AboutFragment sets its toolbar back drawable through setToolbarBackIcon. It observes appConfig through getSharedViewModel, and it reports its page name by overriding getPageTitle. Other fragments use getViewModel for the same shared model and getPageTag for the page name, so one base feature goes by several names. The base class is probably settling on setToolbarNavigationIcon, getBaseViewModel and getTitle, in line with the matching changes in GridEntryFragment, MyTopContainerFragment and BindPhoneFragment. So this fragment has to move to those names, or it stops compiling.

I keep the behaviour the same. The same drawable goes to the toolbar. The observer stays tied to getViewLifecycleOwner, and a null config is still ignored. The returned title string stays "关于页面". The override of getTitle matters most. If the base class no longer declares getPageTitle, and @Override still compiles against something, I need to check that getTitle is the hook the statistics or ad tagging actually reads, since ShowAdTagInterface is also gaining a default tag. A check should confirm that the about page still reports "关于页面", shows the back icon, and reacts to appConfig changes.